The casino category screen no longer builds against the reworked category view model, search-result adapter and item decoration. Those classes now expose their values through getter methods, take plain positional arguments and have stricter nullability. The fragment still uses the old property and named-argument style, so it fails to compile. The span lookup also still asks the adapter about sticky headers, while full-width rows in category grids are meant to be footer rows. The screen should compile again and lay out its grid as before: same column choice, same spacing and styling, full-width footer rows.

Today the fragment reads everything from CategoryGamesViewModel as Kotlin properties: categoryId, tileDesign, tileStyle, horizontalGap, searchResults and gaps. It builds CasinoSearchResultAdapter with named arguments such as isVertical, retainInstance, isLiveCasino and tileDesign. It spreads gaps into EmptyLastItemDecoration as a vararg, with a named isLiveCasino. None of that matches the reworked APIs. The values now come from explicit getters (getCategoryId, getTileDesign, getTileStyle, getHorizontalGap, getSearchResults, getGaps). The constructor and the decoration are probably declared in a way that no longer accepts Kotlin named arguments, so I pass those values by position in the same order.

Nullability is the next issue. findViewById now gives me a nullable or platform-typed RecyclerView. The rest of setupCategoryList uses list as non-null, so I assert it with !!, the same way CategoryFragment2 does. A missing R.id.list is a layout bug and should fail loudly. getSearchResults appears to return a list whose elements may be null, and the adapter wants a mutable list of non-null items, so I filter out the nulls and copy. In the resultsLiveData observer the adapter's setItems also wants a mutable list, so I pass loaded.toMutableList(). Copying there also stops the adapter from holding onto the LiveData's own list. The edge case is a null entry in the initial results: it is now dropped instead of reaching the adapter, which I think is the right outcome.

For the decoration I pass the gaps array directly instead of spreading it. Spreading only makes sense for a vararg parameter, and the reworked signature appears to take the array. I keep the loop that removes existing item decorations before adding the new one, so re-creating the view still doesn't stack spacing.

The span lookup is the one real behaviour point. It currently gives the full columnCount to positions where isStickyHeader is true. The adapter now exposes isFooterPosition, and the comment in CategoryFragment2 states that footer rows take the full width. So I switch the check to footers and leave the per-item spanSize branch as is. The column-count choice stays the same, now reading getTileDesign: live casino tiles on a tablet in landscape get the live-casino count, everything else the regular one. The other call sites I know of need the same getter-style migration: SearchGamesFragment, AllGamesFilterFragment, ChangePasswordFragment and the poker fragment. Further files probably need a look too.

A test should check several things. The fragment inflates and attaches an adapter seeded from the view model's results with nulls removed. Footer positions span the full column count while ordinary items use spanSize. The live-casino column count is used only for live casino tiles on a landscape tablet. After the view is recreated, exactly one EmptyLastItemDecoration is attached.